The offline sync states no longer build against the current `SessionDataType`, because the way they read a session type's identifier no longer matches how that type exposes it. The gyro and brushing states must compile again and pass the same type ids to `requestDeleteType` as before.

In `OfflineDataStateGyro`, `GYRO_COMPENSATION_DATA`'s id is read with `.id` in two places. One is on resume, before `resumeGyroRead`. The other is when `needLatestSessionId` is true, before `onGyroSessionTypeWritten`. `SessionDataType` probably now exposes its identifier only through an explicit `getId()` function, so the property-style access no longer resolves. I could restore an `id` property on the type. But if `getId()` is a real function rather than a bean getter, Kotlin will not map `.id` onto it, and adding the property back would keep two accessors for the same value. So I'll switch the call sites to `getId()`.

Nothing else in the state should change. The value passed, the callbacks, and the rule that the type is written before either path continues all stay as they are. `OfflineDataStateBrushing` uses the same pattern for `sessionType` and `ROUTINE_SESSION`, so it needs the same edit. I still need to search the rest of the project for other `.id` reads on `SessionDataType`. A test should check that `requestDeleteType` receives the gyro compensation id on resume and on the latest-session path, and that reading starts only from its callback.